Repository singletons such as ChannelRepository keep the sources from their first getInstance call. When a new Application passes its own sources, callers silently get the old ones. Each new Application should be served from its own sources, and the doc comments should describe the real read order.

Today getInstance builds a ChannelRepository only while instance is null. Any later call gets the held object back and its arguments are dropped. If the Application is created again in the same process, for example between tests, the repository keeps talking to sources from the earlier Application. The class comment is also wrong. It says reads try the "local" source first, but the first argument (stored as localDataSource) is the server. The second argument is this device, which keeps the full list and answers when the first fails. I'm rewriting that comment and the one on getInstance.

I could add a reset method, but every caller would then have to remember to call it. Instead, getInstance compares the held localDataSource and remoteDataSource by identity and rebuilds when either differs. Repeated calls with the same objects still return the same instance. The method remains unsynchronized, as it is today. The other repository singletons and data sources get the same rule, except that NovelInfoLocalDataSource compares only its novelInfoDao. A test should check two things: the same arguments return the same instance, and a different source in either position yields a new instance holding the new sources.